The EGL config wrapper reads and parses attributes using bare numbers (12352 for the renderable-type attribute and 4 for the ES2 bit), with comments explaining what they mean. This is hard to read and easy to get wrong. I want the code to refer to these values by their platform names so it can be reviewed without decoding numbers. How client versions are detected and recorded must not change.

There are two places in `EglConfig` that read the renderable type. The constructor that queries a live config calls `eglGetConfigAttrib` with 12352 and sets `clientVersion` to 2 when bit 4 is set, otherwise 1. The constructor that walks a flat attribute array has `case 12352` and sets `c = 2` when bit 4 is present. The comments beside them ("12352 is EGL_RENDERABLE_TYPE", "4 is EGL_OPENGL_ES2_BIT") show the intent. `EGL10` does not define either name, and that is probably why literals were used. `android.opengl.EGL14` does define `EGL_RENDERABLE_TYPE` and `EGL_OPENGL_ES2_BIT`, with the same values. So I will import `EGL14`, use its constants in both places, and drop the explanatory comments. I will also reword the remaining comment to say "the ES2 bit" instead of "bit 4". I will not define private constants, since that would only repeat the platform's names.

The `EGL14` constants are static final ints. They can be used as switch labels, and I expect them to be inlined, so the compiled checks should stay the same. The minimum SDK still needs a look to make sure it allows the class reference. The config chooser and context factory use the same kind of literals (12344, 12352, 12292), and I am naming those too, so the codebase reads consistently. A test should pin down that a config whose renderable type includes the ES2 bit gives client version 2 and one without it gives 1, for both constructors.